The ad-removal billing code refers to the in-app billing library through unreadable short names such as d_2 and a(), so nobody can tell what it calls or why. It should use the library's real, readable API so the purchase handling can be understood and maintained.

Right now AdRemovalManager holds a d_2 from c.b.a.a.a as its billing processor. It builds one with a five-argument constructor whose last argument is false, and it checks ownership of "remove_ads" by calling a(). The PurchaseListener that gets passed in implements d_2.b_2. Its callback methods are just a(...) and b(), so you can't tell the purchase callback from the error or init callback without matching signatures. The listener already imports com.anjlab.android.iab.v3.TransactionDetails, so this is that library's BillingProcessor. I'll switch to BillingProcessor, build it with the newBillingProcessor factory, and call isPurchased(). Using the factory instead of the constructor means I drop the trailing boolean. I should check that this doesn't change how initialization happens, because MainScreen calls initialize() on its own processor and nothing does that for this one. Whether this one needs it too still needs a look.

The listeners have to move along with this. PurchaseListener and MainScreenPurchaseListener should implement BillingProcessor.IBillingHandler with onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. MainScreenPurchaseListener currently calls handlePurchase(), and that should become removeAds(). shouldShowAds() keeps its logic. It returns false if the "remove_ads" preference is set or if the processor reports the product as purchased. A null processor still means we fall back to the preference alone. A test should cover each of those cases.